Several parts of the render pipeline produce wrong or broken output. Slices are always cut from index × slice length, even when a slice's real start second differs, so they can come from the wrong part of the source. Clips with no audio track come out of transcoding with no audio stream, unlike the other segments. Burning subtitles fails because the font name contains spaces and the filter argument is not quoted as a whole. Any subtitle cue longer than a minute gets an invalid end timestamp. I want correct slices, an audio stream in every transcoded segment, working subtitle burn-in, and valid cue times.

Right now `sliceVideo` works out `start` as `sliceIndex * sliceSeconds` itself. The pipeline already knows each slice's real start (`slice.startSecond`), but it has no way to pass it in. I'll let callers pass `start` directly and keep the old product as the default, so other callers keep their current behaviour. In `RenderPipeline` I pass `slice.startSecond`. `sliceSeconds` there stays at 5.

In the non-trimmed transcode branch, a source with no audio goes through `-map 0:a:0?` and comes out with no audio stream. I add `anullsrc=r=44100:cl=stereo` as a second lavfi input and map `1:a` after the optional source audio. A silent clip then gets the null track as its first audio stream. Since `anullsrc` never ends, `-shortest` is required or the encode won't stop. A clip that already has audio now carries two audio streams. Concat and anything that picks audio by index still need a look, to confirm they take the first stream.

The subtitle command has `subtitles="$srtPath":force_style='...'` without quotes around the whole filter. The space in `Noto Sans CJK SC` splits the argument, so burn-in fails. Wrapping the whole `-vf` value in double quotes and the path in single quotes fixes that. `renderSrt` formats the duration as bare seconds in the seconds field. Anything over 59 s produces something like `00:00:75,000`, so I build a proper HH:MM:SS from hours, minutes and seconds. With burn-in working, `RenderTask.outputFinalPath` has to return a separate `final_${taskId}.mp4` when `config.enableSubtitle` is set. Tests should check: the `-ss` value when `start` is given and when it is left out; that the transcode command contains `anullsrc` and `-shortest`; that the subtitle `-vf` value is one quoted token; and that the SRT end time is right at 15, 75 and 3661 seconds.